BuffButton's constructor and its draw method use opaque parameter names. The constructor takes s and command. The draw coordinates are n and n2, and draw overwrites them partway through to become the image's drawing position. This makes the clipping and scroll arithmetic hard to follow. The sibling MonsterButton and the base Button are being cleaned up the same way, so BuffButton should read consistently with them. The wanted outcome is that the names describe what each value means and that rendering behaves exactly as before.

Today the BuffButton constructor passes s and command straight to the Button super constructor. In draw, n and n2 are the button's centre coordinates. They are used to set a clip around the panel, to draw the slot icon from ImageCache at an offset of 9 from the panel's left edge, and to set a second, narrower clip. Then n is shifted by 18 minus half the panel width minus scrollOffset, and n2 is shifted up by half of Resources.imageSet.height(). After that the two values are the top-left position passed to Resources.imageSet.draw for the buff's imageIndex. The scrollOffset logic advances only when activeSlot matches panel.activeIndex and the panel is not disabled, and it is untouched.

I am renaming the constructor parameters to label and action to match the Button field names. In draw I am renaming n and n2 to x and y, matching the base Button.draw signature, which gets the same names. MonsterButton introduces separate final imageX and imageY locals instead of mutating its parameters. That would be the tidier option here too, and I should weigh it. I am keeping BuffButton's in-place compound assignments to x and y, because here the parameters are not final and the arithmetic stays literally the same. The downside is that after the adjustment, x and y no longer mean the centre. Readers should treat the last two assignments as turning the centre into the image origin.

This is a pure rename, so every expression keeps its operands and order, and nothing else has to change for this class. Existing rendering checks should still pass. A useful test would pin down the clip rectangles and the final draw position for an active, scrolling slot against the previous values.